Several places in the SDK open SharedPreferences with a bare literal 0 as the mode, or reach MODE_PRIVATE through an instance. This is hard to read and inconsistent. The guest login's saving of the last login platform should state its private mode explicitly. That way every login path, plus auto login, reads the same way.

Right now OnLoginCallBack in TalvilinSDKGuestLogin calls activity.getSharedPreferences("last_login_platform", 0). It then writes the Guest LoginType ordinal under "login_platform" and commits. The 0 is the numeric value of MODE_PRIVATE, so there is no behavioural problem. The magic number just hides intent, and the same store is also opened in the Google and Facebook login classes and read in AutoLogin. I am switching the guest call to Activity.MODE_PRIVATE. I prefer the static constant over the instance-qualified form seen elsewhere, because the constant belongs to the class.

Because the constant's value equals 0, the file name, key and stored ordinal stay identical. Values already saved on devices keep reading correctly. The other call sites get the same treatment so all of them agree. Activity probably needs to be imported here if it isn't already. I'll check that. A test only needs to confirm that a guest login still writes the Guest ordinal and that AutoLogin picks it up.